The config-loading code in AdLibrary uses local names that tell nothing about what they hold. The launch-interstitial order array is called jsonArray2, and the Chartboost, PlayHaven and A9 sections are each read into a variable named gs_jsonObject, a name that points to none of those providers. Reading or changing this parsing code means tracing back each variable to learn which config section it holds. Give these locals names that say what they hold. Behaviour, logging and the config format must stay exactly as they are.

The launch-ads section reads the array under ADLIB_CFG_LAUNCH_INTERSTITIAL_ORDER into jsonArray2. It sizes launchAdsInfo from launchIntOrder.length, logs an error when the two lengths differ, and then copies and splits each entry on ":". Further down, three separate blocks each fetch a provider's section from adconfig_json: "chartboost", "playhaven" and "a9". Each block puts its section into a local called gs_jsonObject. Because every one of those sits in its own braces, the compiler accepts the repeated name. The trouble is only for a reader. The name gs_jsonObject says nothing about Chartboost, PlayHaven or A9, and it is unclear what "gs" stood for. jsonArray2 only hints that some other array came first.

I want the name to carry the meaning. I'll rename jsonArray2 to launchOrderJsonArray so it matches what it is fetched by. Each provider block gets a prefix taken from the section key it reads: chartboost_jsonObject, playhaven_jsonObject and a9_jsonObject. These keep the snake_case style the file already uses for locals like gs_jsonObject and adconfig_json. I could switch to camelCase, but that would make the new names stand out from their neighbours for no gain. I could also hoist one shared variable outside the blocks, but that changes structure when all I need is clearer names, and it would let one section's object leak into the next block.

This is purely a rename, so every use has to change together. For the array that means the length comparison with launchIntOrder.length, the null-and-empty guard, the loop bound and the getString call. For each provider block it means the getString calls that fill chartBoostAppId, chartBoostAppSignature, playHavenToken, playHavenSecret and a9AppId. A use I miss would fail to compile, because the old name would no longer exist in that scope. That gives a helpful check. Two existing quirks stay as they are. The length mismatch is logged before the null check on the array, and the loop indexes launchAdsInfo by the array's own length. Both remain exactly as before, and reordering them belongs to another change. I also need to check that nothing else in the method already declares launchOrderJsonArray or one of the new provider names in an enclosing scope, since that would shadow it or fail to compile.

The config keys, the logging text and the order of assignments all stay the same. So chartBoostAppId, the PlayHaven static credentials and a9AppId should end up with identical values. The PlayHaven block then goes on to set the static fields PlayHaven reads, and that code should not need touching. I should still glance at it to confirm it uses the string fields and not the JSON local.

No new behaviour needs a test. What a test should pin down is that parsing is unchanged. Loading a sample config with a launch interstitial order and with chartboost, playhaven and a9 sections should give the same chartBoostAppId, chartBoostAppSignature, playHavenToken, playHavenSecret and a9AppId as before. It should also give the same launch ad entries and the same mismatch log when the array length differs from the defaults. If existing config-loading tests cover these paths, a clean build and a passing run of them is the real check.